The exception messages thrown for the library-handled dispatch cases say the body was "moved to" a companion file. That reads as a history note rather than a pointer. The messages should tell the reader where to look instead, and they should read the same way everywhere in the project.

In TaskRunner's invoke, cases 0 and 11 through 14 and the default branch throw IllegalStateException with "library body: moved to TaskRunnerLibraryCases.java". The branch behaviour is fine. The problem is only the wording: "moved to" describes a past relocation, while what someone hitting this exception needs is a direction to the file that holds the real body. I will change just the phrase to "see" and keep the prefix and filename, so anyone grepping for "library body" or the file name still finds it.

The same phrasing sits in sibling dispatchers: NotificationPermissionCoroutine, FastTimerStopCoroutine, CoroutineStateMachine (which interpolates $kind) and SuspendLambdaTask (which interpolates $factoryIndex in invokeSuspend but not in create). Those get the identical one-word edit so the convention stays uniform. Other files probably carry it too and need a look. No dispatch logic changes. Any test that asserts on the exact message text needs updating to the new wording.